TopicProgress, along with similar model and serializer classes, validates arguments and compares fields through an unclear helper, N4.j_2, whose methods f and a say nothing about their purpose. These should use the standard, clearly named Kotlin runtime intrinsics so the null checks and equality comparisons are readable and consistent across the codebase.

Right now the TopicProgress constructor calls N4.j_2.f(konuAdi, "konuAdi") to reject a null topic name before any field is assigned. equals calls N4.j_2.a to compare topicName. From the call sites, f looks like a not-null parameter check and a looks like null-tolerant equality, but the names say neither, so every reader has to go and check. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with exactly those meanings. I'll import it and switch both calls over. The same N4.j_2 calls appear in ManifestEntrySerializer, AnalizIlkCozumKaydi and TopicTestList, so those move together to keep the codebase consistent.

The thing to get right is behaviour. Null topicName values still have to compare equal in equals, and a null konuAdi must still throw before any assignment. The other field comparisons, topicId and lastSolved, use plain != and stay as they are. Whether N4.j_2 has other callers, and can be removed afterward, still needs a look. A test should pin down that null konuAdi throws, and that equals matches on equal and differing topic names.